The app's event-bus code refers to the EventBus library through short, unclear names: classes such as `b_2`, `c`, `d` and `e`, a `c.d().b(this)` call to register, and an `@m` annotation. These do not match the published greenrobot EventBus API. As a result, the project cannot be built against the normal EventBus dependency. It is also hard to read, and tests cannot subscribe with `@Subscribe` or post through `EventBus.getDefault()`.

I want every place that touches the bus to use the library's public API, with the same subscribers, event types and delivery threads as today. That way the app compiles against stock EventBus and can be covered by Robolectric tests.

The subscriber index builds a static map from subscriber class to that class's handler list. A static block calls `register` once for each subscriber: `SensorWatcher`, `DuduBridgeService`, `LogBuffer`, `CarController` and `MainActivity`. Each entry wraps an array of method descriptors, each holding `"onEvent"`, an event class and a thread mode. The lookup method returns the stored entry for a given class. Today all of this is written against types named `b_2`, `c`, `d` and `e`, with accessors `b()` and `a(Class)`. Those names are unclear and do not exist in the EventBus artifact I want to depend on, so none of it compiles once the project uses the real library.

The mapping is direct. The index interface `d` is `SubscriberInfoIndex`, with lookup `getSubscriberInfo`. The info type `c` is `SubscriberInfo`, and its accessor `b()` is `getSubscriberClass()`. The concrete `b_2` is `SimpleSubscriberInfo`, and each `e` is `SubscriberMethodInfo`. I keep the constructor arguments exactly as they are: subscriber class, `true` for checking the superclass, and the same method arrays.

I could instead drop the index and let EventBus find handlers by reflection. The class comment says the index exists so the bus can look up methods without reflection, so I keep it and only change the types it is written against.

The entries themselves must not change. `LauncherCheckTask` stays listed under both `DuduBridgeService` and `CarController`, so one post still reaches both. `LogUpdate` stays on `ThreadMode.MAIN` for `MainActivity` because that activity touches views; every other handler stays on `BACKGROUND`. The map is keyed by subscriber class, so a second `register` for the same class would silently replace the first; I am not adding any duplicates. The lookup parameter is named `eventType`, but it is used as a subscriber-class key. I leave that behaviour as it is and only change the types.

The index only helps if the handler methods really carry the library's annotation and subscribers register through the real API. So `CarController` switches its two `@m` handlers to `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. Its `c.d().b(this)` becomes `EventBus.getDefault().register(this)`, still called after `carModule` is attached. The other subscribers named in the index probably need the same treatment. `TimerManager` posts through a helper I am renaming from `postTask` to `postEvent`, which probably lives in `ContextEx` and needs a look. I also still need to check where this index is installed into the bus builder; if it is never installed, EventBus falls back to reflection and the index is unused.

Tests should pin down observable behaviour now that the bus is the standard one. For `LogBuffer`, newer lines sit above older ones, and the oldest content is dropped once the log grows past 500 characters. For `MainActivity`, the status text starts as the collected log. A `LogEvent` posted via `EventBus.getDefault()` then shows up after idling the main looper, which exercises the `MAIN` delivery path. The model hint changes with `Build.MODEL`. For `TimerManager`, a counter subscriber with `ThreadMode.POSTING` should show `CarStateTask` posted every tick and `CarInfoTask` only on every second tick. These run under Robolectric with a plain `Application`, so they also confirm the code links against the published library.